When accessibility services such as a screen reader are on, the watch player's controls still auto-hide. A touch on the player releases into a hide, and the controls vanish before a screen-reader user can find or reach them. With accessibility enabled, the controls should show and stay visible, including after a press and release on the player frame. When accessibility is off, the current auto-hide behaviour should stay as it is. Without this, the player is hard to use for anyone relying on accessibility services.

Today the ControlsView that the AutoHideController drives has a setControlsVisible that calls presenter.c(true) to show and presenter.qG(true) to hide. The only thing deciding which one runs is the isVisible argument. A touch release on the player frame leads to a hide. Nothing in WatchPlayerOverlays knows whether accessibility is on, so the controls disappear regardless.

I plan to give WatchPlayerOverlays an AccessibilityStateMonitor built from the context and hold its latest AccessibilityState in a field. The field starts at AccessibilityState.of(false), so the overlay has a state before the first emission. I subscribe to getStateStream() and then call register(). When a state arrives whose canHidePlayerControls is false, I call autoHide.setVisible(true), so the controls come up even if no touch happened. Inside setControlsVisible I treat "cannot hide" like a show request. That makes every hide path bottom out in presenter.c(true), not just the touch path. Gating at the view is simpler than teaching the AutoHideController or the touch listener about accessibility, and it still covers any hide that a timer or another caller triggers. The monitor has to be created after autoHide exists, because the subscription uses it. I also need to check that the stream's emission type really is AccessibilityState, since I cast it.

One edge case: once accessibility turns back off, nothing re-hides the controls immediately. The next ordinary touch cycle handles that. A test should enable the AccessibilityManager through Robolectric and launch a watch URL. It should then assert the control button is visible, send a down and an up on the player frame, idle the looper a second, and assert the button is still visible.